The group-name key listener, like several neighbouring fragments, calls methods whose names say nothing: `fragment.U()`, `i.a.a.b.f_2.c(...)` and `broadcastManager.a(...)`. Reading or safely changing the Enter-key handling means guessing what these do. These calls should use the standard, readable Android and string-utility names, and behaviour must stay exactly the same.

When Enter is pressed, the listener trims the text in `nameEditText`. It gets the host through `fragment.U()`. With no devices it shows the Wi-Fi toast. Otherwise it checks the name with `i.a.a.b.f_2.c(name)`, looks for a clash in `getSourceList()`, and, if the name is new, sends an intent through `broadcastManager.a(...)`. From how each call is used, `U()` acts as `getActivity()` and the manager's `a` acts as `sendBroadcast`. The `f_2.c` check guards the "name is usable" branch, so I take it to be `StringUtils.isNotBlank`. I use the fully qualified commons-lang3 name, as RenameCustomNameFragment and AuthUrlReceiver do, rather than an import. I should confirm that commons-lang3 is on the classpath.

The name is already trimmed, so a not-blank check and a not-empty check agree here. That includes whitespace-only input, which still falls through to the else branch. I leave the branch order and the null edit extra unchanged. I am only renaming calls, not changing behaviour. A test should cover four cases: with no devices, only the Wi-Fi toast appears; a blank or whitespace-only name takes the rejection path; a duplicate name does not broadcast; a new non-blank name sends exactly one intent on the local broadcast manager.